The Spine 4.1 wrapper does not compile against the Spine 4.1 runtime it now has to use. It calls things that runtime probably does not offer: a renderer draw that takes a position offset, vertical flipping on the skeleton, looking up and playing animations by an integer id, and a hash stored on each animation. The wrapper needs to work with the runtime's normal API while callers see no change. Animations must still be addressed by the same integer hashes, completion callbacks must still report those hashes so cycle counting works, painted skeletons must still appear at the given point, and they must still render flipped vertically.

Today the wrapper leans on several runtime calls. Both static paint methods call skeletonRenderer.draw(batch, skeleton, point). Both constructors call skeleton.setFlipY(true). getMix, setMixingTime, setMixingTimeSafe and setMixingTimeSafely resolve animations with stateData.getSkeletonData().findAnimation(int). The play method and the cycle-repeat branch in Complete pass the integer straight to state.setAnimation(0, int, loop). Both complete listeners report entry.getAnimation().nameHash back into Complete, which compares it with currentAnimation.

The runtime this wrapper compiles against probably exposes animations only by name, handles flipping through scale, and draws with draw(batch, skeleton) and no offset. I still need to check each of these against the runtime sources. If that holds, every one of these calls has to be replaced, and the integer ids have to keep meaning the same thing to callers.

For lookup I plan a private findAnimation(int nameHash). It walks getSkeletonData().getAnimations() and returns the first animation whose name gives that hash under PlatformService.getHashCode, or null. The complete listeners will send PlatformService.getHashCode(entry.getAnimation().getName()). That way the value Complete compares against currentAnimation comes from the same function that resolves it. This only works if callers already build their ids with PlatformService.getHashCode. The "NOT FOUND" message uses PlatformService.getString(i), which suggests a registry of strings. I need to confirm the hash agrees with it. Another option is to turn the id back into a string through that registry and call findAnimation(String). That would depend on every name being registered, and the hash comparison does not. A cached map is possible later, but skeletons usually have few animations, so a linear scan is fine.

For the offset I will translate the batch's transform matrix by the point, draw, and translate back. Moving the skeleton with setPosition would also work, but it changes skeleton state and needs the world transform updated again. The transform approach leaves the skeleton as it was. getTransformMatrix returns the batch's own matrix, and translate changes it in place, so the reverse translate has to run even if the scene looks right without it. setTransformMatrix probably flushes the batch when it is in the middle of drawing, which costs extra draw calls when paint is called often. For flipping, setScaleY(-1f) replaces setFlipY(true). Anything else that sets scaleY later would silently drop the flip, so I need to look for such calls.

Null matters now, because findAnimation can return null. In the stock runtime, setAnimation rejects a null animation with IllegalArgumentException. The play method already catches that exception and logs "NOT FOUND", so that path still behaves. The repeat branch in Complete has no catch. It should only see an id that was already played, so that should be fine. setMixingTime passes its lookups to setMix without checking. getMix, setMixingTimeSafe and setMixingTimeSafely return early when an animation is missing. Whether setMixingTime was meant to fail loudly on a missing animation still needs a look. If two names hash to the same value, the first one wins.

The 3.5.51 and 3.8.95 wrappers need the same treatment: hash-based lookup, hashed completion callbacks, scale flip in 3.8.95, and the draw helper in 3.5.51, which also switches to SkeletonMeshRenderer. The 3.2.01 listener moves to the TrackEntry-based adapter. Tests should check that findAnimation returns the right animation for each name's hash and null for an unknown hash. They should check that one play followed by completion moves currentCycle forward. They should check that paint with a nonzero point leaves the batch transform exactly as it was. They should also check that a freshly built skeleton has scaleY of -1.